Opening the staff menu can crash the app when the staff request returns a response that cannot be parsed, and a failed request does nothing visible. A missing staff response should be ignored quietly, and a failed request should tell the user to check the network and try again.

Right now the success callback in StaffMenuHandler passes schoolUsersResponse straight to AppContext.setStaffCache and then calls getSchoolUsers() on it for DebugViewUtil.showSchoolUsers. If the parsed object comes back null, that getSchoolUsers() call throws, and the cache may also end up holding null. The onFailure override is empty, so a network error leaves the user with no staff list and no explanation.

I'm adding a null check at the top of onSuccess that returns early, before caching, so a bad payload neither crashes nor overwrites a good cache. I considered showing an error there too, but the request itself succeeded. Keeping that path silent matches the narrow goal. In onFailure I call AppContext.longTermPopup with a message telling the user to check the network and retry, since that helper already exists for user-facing notices. A test should check two things. First, a null response leaves the cache unchanged and shows nothing. Second, a failure triggers the popup.